In the conditions search results, a row whose condition has no category name can still show a category label. This happens when a recycled row keeps the category from an earlier condition. Rows should show a category only when their own condition has a non-empty category name, so results are not mislabelled.

When binding a search result row, ConditionsSearchAdapter hides the image. It sets the category text and makes it visible only when all of these hold: the holder's category view exists, the condition has a category, and that category's name is non-null and non-empty. If any of these fails, nothing touches the category view. Because RecyclerView reuses holders, a view that was made visible for an earlier condition keeps its old text and stays visible. The existing comment even says the category is never hidden again.

The fix is to hide the category view with View.GONE whenever the view exists but the condition fails the check. That means a missing category, a null name or an empty name. The null check on getCategory() has to stay, so a row layout without a category view still binds without touching it. I could clear the text as well, but setting visibility alone is enough, because the visible branch always sets the text first. I also update the comment to say the category is now hidden otherwise. A test should bind a holder to a condition that has a named category, then rebind the same holder to one whose category is missing or has an empty name, and check that the category view is GONE.